When the ringer mode can't be switched to normal, for example because the app lacks Do Not Disturb access, setting the media volume percentage silently does nothing. The volume should still be raised when that step isn't permitted.

Right now setVolumePercent wraps its whole body in one letSafely block. The first statement sets audioManager.ringerMode to RINGER_MODE_NORMAL, and only then does it read getStreamMaxVolume for STREAM_MUSIC and raise the volume if needed. On devices where changing the ringer mode isn't permitted, probably while Do Not Disturb is on and no policy access has been granted, that assignment throws. letSafely catches the exception, and everything after it is skipped, including the volume change the caller actually asked for.

I'll wrap just the ringer-mode assignment in its own nested letSafely, so a failure there is swallowed locally and the volume logic still runs. I'm not adding a permission check before the call. A nested guard covers every reason the platform might refuse, and it matches how the class already guards its calls. The raise-only behaviour stays the same. A test should make the ringerMode setter throw and then check that the stream volume is still raised toward the target.